Pressing back repeatedly on the Qibla screen queues several delayed transitions back to the main screen, and each one creates a new click MediaPlayer that is never released. Back presses should lead to a single, clean return, and the click sounds should not leak player resources.

Right now onBackPressed posts a Runnable to a fresh Handler. That runnable creates a MediaPlayer for R.raw.click, calls PlaySound, then starts Tunisia2018 with a slide transition. Nothing stops a second or third back press from scheduling more runnables while the first is still pending. Each one overwrites mp with a new player, and none of them is ever released. So the app opens several copies of the main screen and leaks native players. I'll add a boolean field, leaving. Once it is set, any later back press returns early, so only one runnable is ever scheduled.

For the player, I'll register an OnCompletionListener that releases it when the click finishes. PlaySound probably checks the volume setting and may not start playback at all. In that case no completion callback will come, so right after PlaySound I release mp if it is not playing. A test should press back several times quickly and check that only one activity starts. It should also check that the player is released whether the sound is on or off.